The challenge screen handles missing or partial UI customization poorly. When a text customization has a font size of 1 or less, the text is forced to a tiny 1 px instead of keeping its normal size. A button customization with an empty background colour string makes colour parsing fail. Asking for the progress bar colour with no UI customization set crashes instead of returning nothing. All three cases should fall back to the default look.

When the text customization's font size is 1 or less, the styling code currently passes a size of 1 px to the TextAppearanceSpan, which makes the text almost invisible. The intent is "no usable size given, keep the default." A size of 0 in TextAppearanceSpan means no size is applied, so I'll use 0 as the fallback and update the comment to say so. Values above 1 are still scaled by scaledDensity. The button background check only tests for null. An empty string still reaches Color.parseColor, which throws. I'll switch to TextUtils.isEmpty, matching how progressBarColor already treats the progress bar colour, so empty strings keep the #8F8F8F or other default.

progressBarColor() currently documents that uiCustomization must not be null and dereferences it directly. That is fragile, because callers probably hit it before customization is set. Adding a null check on uiCustomization and returning null fits the existing contract, since callers already handle a null result. I'd rather guard it here than at every call site, and the doc comment needs rewording. Tests should check four things: a font size of 1 (and 0) gives span size 0, while 16 is scaled; an empty background colour keeps the default without throwing; progressBarColor returns null when uiCustomization is null; and it returns the colour when one is set.